The barcode and QR helpers that PrinterSetup calls expose their public methods under single-letter names: a(), b(), c(), d() and e(). Call sites and tests cannot be read without opening each class to find which letter does what, and it is easy to mix up, say, QuickEANEncoder.c with QuickQRcodeEncoder.c. The methods should carry descriptive names that say what they return. The printed output must not change.

PrinterSetup builds its encoder callback by delegating to opaque statics. QRCodeEncoder.a() produces the QR bitmap. QuickEANEncoder.a(content) is the 300x80 default, b() is the three-argument form, c() takes the vertical-text flag, d() draws text under the barcode, and e() checks for printable ASCII. QuickQRcodeEncoder.a/b/c encode a QR code and give its width and height, which depend on a case-insensitive match of the "58mm" paper setting. The letters carry no meaning, and the comments inside those classes refer to each other by letter. I'll rename rather than wrap the old names with new ones, because wrappers would keep the confusing surface alive. The QuickEANEncoder methods a(), b() and c() all become encodeBarcode overloads, and the overloads differ in arity, so none of them collide.

The renames touch every caller. That means the PrinterSetup callback, the internal delegation chain (one-arg to three-arg to four-arg with useVerticalText true), and the comments that mention a(), b() and c(). The Kotlin tests QuickEANEncoderTest and QRCodeEncoderTest also need updating. Any other callers in the project still need a look before the old names go away. Behaviour stays the same: the short overloads still never yield EAN-13, _TW_ still selects CODE_39, and unencodable text still returns null. The existing decode-back tests should keep passing unchanged apart from the names, and that pins all of this down.